HomeActivity exposes its HomeViewModel through a public method called `i()`. The name says nothing about what it returns. Every call site reads badly, both inside the activity (tab selection, favourite toggling, observers, refresh, restart) and in the TV home tests, which reach into the view model often. The accessor should be renamed `getViewModel()` so callers, including tests, can see at a glance that they are talking to the screen's view model. Behaviour must stay exactly the same. Only the name changes, and every caller has to be updated so the project still compiles.

Right now HomeActivity has a public final method `i()` that casts `viewModel.getValue()` to HomeViewModel and returns it. Inside the activity it is called from the tab adapter's click callback, from the favourite click handler, when observing `getTabData()` and `getMatchData()`, in `getRefreshListener()`, and in `onRestart()`. The tests in TvHomeTest call it to read `matchData`, `sportType` and `tabData`, and to call `selectSport` directly. The name `i()` is unclear, and it makes lines like `home.i().matchData.value?.takeIf { home.i().sportType == ... }` hard to read.

The need is readability, not a bug. I'm renaming the method to `getViewModel()`. A Java getter with that name lets Kotlin callers use it as `home.getViewModel()`. They could probably also use `home.viewModel` through property syntax, but the field `viewModel` already exists in the activity and a same-named property could be confusing, so I'll keep the explicit call form in the tests. I considered adding `getViewModel()` alongside `i()` as a delegating alias, but that leaves two names for one thing. Since every caller is within reach, a straight rename is cleaner.

The body stays the same: the same cast of `viewModel.getValue()`, still public and final. All internal call sites switch over: `selectSport(tab.getType())` in the tab callback, `toggleFavorite(match)`, the two `observe` registrations with their DelegatingObserver wrappers, `refreshCounts(sportNames())` and `selectSport(getSportType())` in the refresh listener, and `refreshCounts` in `onRestart`. I need to be careful to rename only this accessor. The `tabAdapter` click, the `HomeUpdateTask` post, and the observer indices 0 and 1 stay as they are.

One edge case needs checking. If a base class such as BaseBindingActivity already declares a `getViewModel()` with a different return type or visibility, the rename would clash or accidentally override it. I still need to look at the superclass before committing. I also need to search the rest of the project for other `i()` callers on HomeActivity, such as other helpers or observer classes like HomeDataObserver. They probably hold a reference to the activity and might call the accessor, and any remaining use would break the build.

For tests, the existing TvHomeTest cases already cover the paths that touch the accessor: the `loaded` helper, the tab count patch through `tabData.value`, the error-and-retry flow, the failing football tab, and the empty volleyball state. Updating them to call `getViewModel()` and seeing them pass unchanged confirms the rename kept behaviour intact. No new assertions are needed, because nothing observable changes.